The shared unit base class uses field names that contradict what the fields hold. The value subtracted from a target's damage is called `radius`, the attacker's strength is `reach`, the character level is `heightOffset`, the per-unit behaviour state is `stage2`, and the player's MP is `prevAnim`. Several others are similarly misleading. Anyone reading the combat, enemy-stat or input code has to rediscover these meanings each time, and comments such as the damage description mislead readers. I want every affected field named for what it stores, in this class and everywhere it is used. Game behaviour must stay exactly the same.

Today `attack` in Unit2 computes base damage as `reach - enemy.radius`, in both the type-0 branch and the default branch. The critical chance adds `player.heightOffset - enemy.heightOffset` to spirit power before dividing by 20. In EnemyAi's stat setup, `radius` and `reach` come from table columns 2–5, and `heightOffset` is the level `j`. `frameIndex2` gets the starting health as its maximum, and `speedCap` comes from columns 6–7 and is forced to at least 1. So `radius` is defense, `reach` is attack power, `heightOffset` is level, `frameIndex2` is max life, and `speedCap` is probably the experience reward. In Player2, `prevAnim` is charged 15 for action 22 and reduced by `skillMpCost`, so it is MP. `turnRate` is set only for grabber types as `al[9] * 10`, a hold time in ticks. `stage2` is the behaviour state machine that EnemyAi and Player2 switch on, with values like 7, 13, 14 and 19.

The names look like guesses from an early reading that never got fixed. They now actively mislead. The comment on `attack` reads "reach minus the enemy's radius", which sounds like geometry, not a defense stat. The stage code compares task levels against `player.heightOffset ± 3`, which reads as a vertical offset. I'll rename them to `defense`, `attackPower`, `level`, `maxLife`, `exp`, `holdTime`, `mp` and `behaviour`. I'll also rename `prevState` to `slopeFacing`, `attackDamage` to `damageTimer` and `timer2` to `maxMp`. For those three I'm leaning on how the other files use them, so I'll double-check each use site before settling. I'll update the Javadoc and inline comments in Unit2 that spell out the old names in the same pass. Otherwise they keep describing `stage2 13 / mode 18` and "reach minus radius" after the fields are gone.

I'm doing a pure rename, not wrapping these in accessors or moving them into a stats object. The code accesses them directly across classes, often through casts like `((Unit2) enemy2).stage2 = 13` and `((Unit2) Actor.player).stage2 != 0`. Introducing getters would change every call shape and make this much harder to review as behaviour-neutral. Keeping them public ints with the same declaration order keeps the edit mechanical.

Everything that reads or writes these fields has to change together. That covers EnemyAi's stat loading, its `stage2` switch and the `attackRange` scaling by level. It covers Player2's input handling and MP costs, and Stage's spawn override and level-up gating. Stage's task-difficulty colour is included too. Other files that touch the fields still need a sweep. Since these are public fields, the compiler will flag any missed site, which is the main safety net. I need to check that no subclass already declares a field called `level`, `exp`, `mp`, `defense` or `behaviour`. A silently shadowing field would compile but split the state. I also need to confirm that `load` and the save path serialise by position rather than by name, so record formats don't shift. In `load`, the reset of `mode`, `behaviour` and `slopeFacing` before `super.load` must stay in that order.

Edge cases are mostly about not touching semantics. The zero-or-negative damage fallback in `takeDamage`, the `exp == 0` clamp to 1, and the `behaviour > 13` early return in `attack` all keep their current conditions. Likewise the `behaviour == 19` frame restriction for type 2 and the `mode == 33` check. The critical formula keeps its integer division by 20 plus `skillLevel[34]` against `randomInt(100)`.

A test should pin down the arithmetic across the rename. An enemy built from a known stat row and level should get the expected defense, attack power, max life and exp, for example base 100, step 20 at level 3 giving 140 life. An attack between known units should produce `attackPower - defense` before modifiers. Crit probability should follow spirit power plus the level difference. Player MP should drop by 15 on the action-22 path, and the behaviour state should return to 0 after the hold state ends.